ScanResultActivity no longer matches the renamed MVP base and advert bean APIs used elsewhere in the app. The presenter base type and the advert accessors it calls have new names, so the screen falls out of step with the other advert screens and probably stops compiling. Update it so the scan-to-pay advert keeps opening its link and logging the click with the advert name.

Right now ScanResultActivity imports IPresenter and returns it from createPresenter, which hands back the injected advPresenter. Its onAdClick opens WebActivity through UiUtils.startWebActivity with adv.getGo_type() and adv.getUrl(). It then logs a TCAgent event under "广告"/"扫码付广告" whose "广告名称" value is adv.getTitle(). The base interface is now Presenter, and Adv exposes getUrlType() and getAdName(). PayCreditResultActivity and HomePicActivity are being moved to exactly those names, so this screen has to follow or the build probably breaks.

I keep this to a straight rename. The return type changes from IPresenter to Presenter and the accessors become getUrlType and getAdName. The call shape, the event category and label, and the map key all stay the same. PayCreditResultActivity also gains an AdView interface and an onAdvLoaded callback. That probably needs a look here too, but I leave it out unless the compiler asks for it. A test should check that tapping the advert still opens WebActivity with the advert's url type and url, and logs "扫码付广告" with the advert name.